Compose screens currently get their event relay from a `rememberEventRelay` helper that lives in a different package in each module. We want them all to use the shared RIB compose `rememberEventRelay` in `com.uber.rib.core.compose`, so there is one consistent way to wire UI events to presenters.

Right now `ComposeContentRenderer` collects the state store's flow with `ComposeStateKt.collectAsState`. It then gets its `EventRelay` from `relay.Preconditions.rememberEventRelay(uiState, composer)`. The other content lambdas have the same pattern, each importing `Preconditions` from its own package (`relays`, `events`, `dispatch`, and others). These per-module copies are probably duplicates of the shared RIB compose helper, and keeping them in step is a chore. I'll switch the import to `com.uber.rib.core.compose.EventRelaysKt` and call its `rememberEventRelay` in place of the local one.

The shared function is a Kotlin composable with a defaulted second parameter. From Java the call therefore takes `null` for that parameter, the composer, `0` for the changed flags, and a defaults mask of `2` so the callee uses its own default. Getting that mask wrong would silently pass `null` as a real value, so I'll use the same `(x, null, composer, 0, 2)` shape at every call site. Nothing else in the render path should change: state collection, the replace groups and the theme wrapping stay as they are. A test should check that events sent through the relay still reach the presenter, and that the relay is kept across recompositions and not recreated.